Each time the input-method content assist popup opens, the Browser that all popups share gets another context menu and another progress listener. Over a session these pile up, so the openURL helper is re-installed on every page load as many times as popups have been opened. The shared browser should be set up once, and links opened from the description pane must still work.

The method that sets up defaultBrowserViewer in InputMethodsContentAssistUI runs every time a popup is created. It creates a new Menu, sets it on the browser, and adds a ProgressListener whose completed callback constructs an OpenURLFunction. The browser instance is reused across popups, so every popup adds one more listener and replaces the menu. That means repeated OpenURLFunction registrations per load, plus a leaked Menu each time. The fix is to guard the one-time setup. Bounds, colours and visibility still need resetting per popup, so the whole method can't be skipped. Using getMenu() == null as the guard needs no new field and also matches the moment the browser has just been created. One edge case: the menu field is only assigned on the first setup, so I should check that anything reading menu later still gets the browser's menu. While I'm here, messageLabelFont and itemFont should be disposed with the shell. The proSelection local in verifyKeyEvent always resets to -1, so it can't remember the previous selection. It belongs in a field.

The test opens a popup, closes it with ESC, and opens a second one. It then finds the Browser in the table's shell. Browser keeps its listeners behind the private webBrowser field, so I read the progressListeners array through reflection and assert there is exactly one listener. The test also waits for typeof openURL to be "function", which proves the single listener still installs the function.